HttpResultSubscriber is being made generic over its result type. The subscribers in HoFamilyJoinActivity (the guild query, apply submit, and the two recommend-list calls) still extend the raw, non-generic form, so they no longer match and the module stops compiling. Every subscriber in this activity needs to declare a result type that fits the changed base class. Behaviour has to stay exactly the same: results keep arriving as untyped objects and are cast where they are used, as they are today.

HoFamilyJoinActivity makes four requests: queryGuild, guildApplySubmitAlt, guildRecommendListAlt and guildRecommendList. Each one subscribes with an anonymous object extending HttpResultSubscriber with no type argument. In each, onFail(code, message) dismisses the loading dialog, and for three of them it also shows llFamilyJoinEmpty. Now that the base class takes a type parameter, a bare HttpResultSubscriber() no longer compiles. That is the whole problem here; nothing in the request logic is wrong.

I will give each subscriber the type argument Any. I could give each one its real entity type instead, but that would mean checking every endpoint's declared Observable type and rewriting the success handlers' casts. Other callers in the project, such as GreedyRuleDialog, GreedyPrizeRecordDialog, HoFamilyStarActivity and VptLevelFragment, move to HttpResultSubscriber<Any> the same way and keep their onSuccess(Any?) overrides with casts inside. Using Any keeps this activity in line with them and leaves runtime behaviour alone. Stronger typing can come later as a separate step.

One thing to check is that the onSuccess override signatures in this file still match the generic base. Probably the parameter becomes T?, and with Any that matches the current Any?-style parameter. I also need to confirm that each api.HttpRequests method returns an Observable the generic subscriber will accept. Other subscribers elsewhere in the project are getting the same treatment. There is no new logic to test. A clean build is the main check, and I can then confirm by hand that the empty view still appears on failure and the dialog is dismissed.